When the server rejects an account-deletion verification, for example because the code is wrong, the verify screen tells the user nothing. The server's own message should appear on the screen so the user knows why the deletion did not go through and can retry.

Right now the logout verify screen binds only the masked phone number, the verification code and the password. When the cancel request comes back with a negative code and a message, nothing on screen reflects it. The binding tracks three live fields, so there is nowhere for an error to land. I'll give the view model an error LiveData and bind it to the notice TextView. That makes a fourth observed field in the binding, with its own dirty flag and a registration slot, and it follows the same path as the other fields. I prefer this to a Toast from the activity because it stays in the layout, survives configuration changes and is easy to assert on. I still need to check that the view model sets error from the response's message when code is -1.

The test feeds the fake server a code of -1 with the message "验证码错误", fills in the password and code, taps commit, and waits until the notice text equals that exact message. It should pin down that the server's text is passed through unchanged. The existing refused-cancellation test covers code 1 separately, so this test should not overlap with it.